The new bank details screen still reads the view model's save state and registers its restart block through the project's own MutableState2 and ComposeScopeUpdate wrapper types. Other screens are moving off these duplicates, so this screen should stop depending on them. The save state should be read as the standard Compose runtime MutableState, the type the view model field already has. The restart block should go on the scope holder the composer gives back. Loading, success and error handling and the error description fallback should behave exactly as they do now.

Right now the screen takes newBankDetailsViewModel.saveState, which is declared as androidx.compose.runtime.MutableState, and casts it to MutableState2 in two places before calling getValue(). The first read gets the DataResponse status for the loading/success/error mapping. The second gets the description for the error branch. If the object behind that field is a plain runtime state and not a MutableState2, the cast probably throws at recomposition time. Even when it works, it ties the screen to a wrapper type that other screens are dropping. At the end of the composable, the result of composer.u() goes into a ComposeScopeUpdate local, and then its block is set to an ActionDispatcher that carries the modifier, nav controller, view models, onSuccess callback and changed flags.

I'll cast saveState to androidx.compose.runtime.MutableState, its declared type, so the cast can't fail. I'll type the scope local as RecomposeScopeHolder, which is probably what composer.u() really returns. I'm writing the runtime MutableState with its full name because that matches how other files reference it. I'm also qualifying RecomposeScopeHolder fully here rather than importing it. Once both reads and the scope local are changed, the MutableState2 and ComposeScopeUpdate imports are unused, so they go. I'm not keeping MutableState2 as an adapter, because that would keep the cast risk and the duplicate type.

Before I switch the local, I still need to check that RecomposeScopeHolder exposes a writable block field that accepts the ActionDispatcher. The null check on the scope result stays in place. So do the null checks on both DataResponse reads: a missing response still maps to -1, and a missing description still falls back to the default text. Other screens that cast to MutableState2 or use ComposeScopeUpdate need the same treatment before those types can be deleted. Some of them are already being updated.

A test should compose this screen with a real runtime mutableStateOf for saveState. It should check that null, loading, success and error states each drive the same branch as before. It should check that the error view shows the server description when there is one and the fallback when there isn't. It should also check that recomposition through the restart block reuses the original arguments and changed flags.